The call-control listener and the code around it refer to the call-agent feature types, the security service and a few key and hook constants by names that are unclear or no longer line up with the rest of the project: one-letter and two-letter class names, a key-event factory and a pound-key constant, and hook constants taken from the wrong type. The listener also relies on cached class fields that its owning class may not declare. I want every reference to use the descriptive names the rest of the code uses, so the module builds and its dispatch can be read and checked without guessing.

Right now `CcApiListener` routes feature updates by comparing `feature.getClass()` against classes loaded by name through `CcApi.classForName`. It uses strings like "cip.callagent.ef", "cip.callagent.t", "cip.callagent.ei", "cip.callagent.bk" and "cip.callagent.eo", and casts to those same types. `onModeChanged` compares a `CallFeature` argument against `CallAction.OFFHOOK` and `CallAction.ONHOOK`. `onCharEntered` builds its event with `KeyEvent.ofChar`. Over in `CcApi`, the security service is typed and looked up as `cip.sec.g`, and the key mapping checks `KeyEvent.KEY_POUND`. None of these names tell a reader what they stand for. Some of them, such as the hook constants on `CallAction`, probably don't match what the types actually expose any more.

So the fix is a rename that runs through everything consistently. The feature types become `CallFeature2`, `DialedNumberLine`, `CallAgentItem`, `CallAgentCounterCall` and `CallDataItem`. The hook constants come from `CallFeature`, the key factory is `KeyEvent.fromChar`, the pound key is `KEY_HASH`, and the security service is `cip.sec.SecurityService`. In the listener, the string passed to `classForName` matters just as much as the cast. If I rename the cast and leave the string alone, the cached class won't match, and every feature of that type silently stops being sent. What `classForName` does when a name fails to resolve still needs a look. Either way, each string has to name exactly the type it is cast to.

The listener reads and writes `CcApi.CALL_FEATURE2_CLASS`, `SPEED_FEATURE_CLASS`, `CALL_FEATURE3_CLASS`, `CALL_FEATURE4_CLASS` and `DYNAMIC_FEATURE_CLASS`. `CcApi` has to declare these as static `Class` fields next to the other lazily cached classes. It also needs `SOFT_KEY_FEATURE_CLASS`, which another branch of the listener probably uses. The call-event handler in the SIP adapter dispatches on the same types through class literals, so its imports, local variable types and constant references (`NUMBER_1`, `NUMBER_2`, `STATE_ON` and the rest) have to move to the new names together with this listener. The state processors in `StateHandler` also change at the same time, taking a constructor argument. That probably follows from the same type cleanup.

I could switch the listener to `instanceof` or to class literals, the way the SIP handler does. I'm not going to. Both the comments and the code say that only the exact class matches and that subclasses fall through. `instanceof` would change which objects get sent. Keeping the lazy lookup by name with the cache also keeps the load timing as it is. The job is to make the names meaningful, not to change the dispatch.

The behaviour inside each branch stays as it is. For `CallFeature2`, call index 2 sends 23, index 1 sends 9, and any other index sends nothing. `DialedNumberLine` sends 2. `CallAgentItem` sends 15. `CallAgentCounterCall` sends 2. For `CallDataItem`, the feature's value and mapped state code are sent only when its type equals `DYNAMIC_TYPE_CODE`; other types fall to the else branch, which the comment says sends 0. In `onModeChanged`, off-hook goes to `sendDsA`, on-hook goes to `sendDsB`, and anything else goes to `sendAhDs`.

A test should send one instance of each feature type through the listener and check the exact `sendTiered` arguments, including the call indexes that send nothing and a `CallDataItem` whose type isn't the dynamic code. It should check that a subclass of one of these types triggers no send. It should confirm that off-hook and on-hook reach `sendDsA` and `sendDsB`. It should also feed '#' through `onCharEntered` and check that `toInterfaceKey` gives 11 for it.